The login and reference-data code has callbacks whose third argument is named `file`, even though it is a String describing the result of a network call. Nothing in these callbacks deals with files, so the name misleads anyone reading or extending them. The same problem appears elsewhere in the app, where the same callback arguments go by names like `flag`, `id`, `position`, `rspCtx` or `netCtx`. I want these callbacks to use clear, consistent argument names everywhere so that the code reads the same throughout. Runtime behaviour must not change.

In the login request class, every anonymous `RetrofitHelper.OnCompletedListener` and `OnListCompletedListener` overrides `onComplete(ResultBean resultBean, int error, String file)`. This covers login, signup, the ad fetch, the version list, and the per-table reference refreshes for ref_level, ref_achievement, ref_achievement_type, help_contents, help_categories, ref_water_mark_item and ref_water_mark_category. The bodies switch on or compare `error` and cast `resultBean.getResult()` to the expected bean. The third String is named `file`, but it plainly carries the message that goes with the result code. The name is wrong, not the behaviour.

The cause is just naming drift. Every implementer picks its own parameter names, and nothing forces them to match the interface. Across the project the same positions have gone by many names: the `ApiClient.ApiCallback` and `NetCallback` implementations use `rspCtx`/`error`/`netCtx`, `flag`/`id`/`position`, `responseCode`/`message`/`code`, and `code`/`msg`/`index` or `count`. In the `responseCode`/`message`/`code` case one parameter is even named `code` while a different one holds the result code. I am settling those on `code`, `message`/`msg` and `tag`, and `onError`'s int becomes `tag` too. For this file, the smallest clear fix is to rename `file` to `msg`.

I am deliberately keeping `error` as the name of the int in these `RetrofitHelper` listeners, even though the other callbacks now use `code`. Renaming it would touch every `switch (error)` and `if (error == 0)` in this file for little gain, and keeping it holds the change to one word per callback. A larger alternative would be to merge the two listener types, or move this class onto `NetCallback`. That changes call shapes and threading assumptions I have not checked, so it does not belong in a naming cleanup. Parameter names in an override are not part of the Java signature, so none of this affects dispatch or the interface.

The one real risk is inside the bodies. Any body that currently reads `file` would stop compiling after the rename, so I need to scan each of these eleven callbacks for such a reference and update it. I also need to check the other direction. If any body, or the enclosing class, already uses an identifier called `msg`, such as a field or a local in the outer method, the new parameter would shadow it inside that anonymous class. That would quietly change which value gets read. Shadowing an enclosing local is legal in an anonymous class, so the compiler will not flag it. The nested reference-table callbacks sit inside a switch on `tableName`, and all but the ref_achievement one assign the outer `userDB`, which I leave untouched; I only need to confirm that none of them touches a `msg` from outside.

Beyond this file, the other listener and callback implementers are being renamed along the same lines. Comments that refer to parameters by name have to follow. One in the auth-name screen still speaks of a "non-zero flag" and needs to say "code". It is probably worth looking at the declarations in `RetrofitHelper` and the callback interfaces to see whether their parameter names match, so IDE-generated overrides pick up the new names. I would only change them after checking.

Since no behaviour changes, a clean compile of the whole project is the main check. That catches any leftover `file` reference. For a runtime check, the existing flows should behave exactly as before: a successful login, signup and version refresh still take the `error == 0` path and write to the right `UserDB` tables, and a non-zero `error` still takes the failure branches. If tests exist around `LoginRequest`, they should pass unmodified.